The academy article detail screen and the webcast detail screen are being reworked. A close control sits at the top, followed by the title and then the body or speaker. The article screen also gets a worded Close and a "Related goals" heading above its related goals. The tests do not check any of this yet. They should pin the reading order, the heading text, and leaving the article through the visible Close rather than system back.

Right now the article test reads the title and body text, checks the view count is visible, toggles the bookmark and edits the related goals. It then leaves with detail.onBackPressed(). That covers the round trip back to the list, but it never goes through the screen's own close control. It also says nothing about where the close control sits relative to the title and body, or what the related goals section is labelled. I want the test to assert the order close_image_view, title, body with AppDriver.standsInOrder. For the heading, the first child of related_goals_linear_layout should be a TextView reading "Related goals". To exit, the test should tap the parent of close_image_view, since the worded Close probably wraps the icon and its label, so tapping the parent matches what a user touches.

The heading check casts the first child to TextView. The layout probably needs that heading as its first child, but this still needs a look against the XML. The ViewGroup import is needed for that cast. The assertions after the round trip, such as the list row still being bookmarked, must keep passing, which shows the close tap returns to the list just as back did. The webcast test should get the same ordering check: close_button, then webcast_title_text_view, then speaker_name_link.